The detail screens for wines, regions and styles each open their page through a differently named entry point (openRegionPage, openStylePage, openPage), and the wine detail screen's grid settings are exposed under an unclear name. Tapping these screens should go through one shared way of opening a page, so the shared click handler stays simple to follow and easy to extend.

Right now the shared click dispatcher in MultiClickListener casts the source to a concrete activity in each case and calls a method specific to that activity. Case 17 calls openPage(true) on WineDetailBaseActivity. Case 19 calls openRegionPage(true) on RegionDetailActivity, and case 21 calls openStylePage(true) on StyleDetailActivity. Case 17 also reads WineDetailBaseActivity.EXTRA_KEYS into a local ExtraKeys. That static probably holds the grid's span count, which the new ExplicitSpanSizeLookup reads as gridConfig.spanCount, so I'm renaming it GRID_CONFIG to say what it is.

I'm giving the region and style screens the same openPage(boolean) name instead of keeping per-screen names. I'm not merging the cases into one, because each case still casts to its own type, and cases 19 and 21 each read their own DEFAULT_INDEX. The rename has to be carried into RegionDetailActivity, StyleDetailActivity and WineDetailBaseActivity, and any other callers of the old names or EXTRA_KEYS still need a look. Behaviour should not change, and a test should confirm that click kinds 17, 19 and 21 still open the page with true.